The image download callback in ImageDownloadHelper names its parameters `b` and `b1`. Readers cannot tell which one holds the downloaded bytes and which one is the boolean flag. Give them descriptive names so the media-store and FileProvider handling is easier to follow. Anonymous listener overrides elsewhere in the app have the same problem, and this is part of that wider cleanup. Runtime behaviour must stay exactly the same.

The anonymous ImageDataListener passed to asynDownloadImageData overrides onResponse(byte[] b, boolean b1). The method body checks that `b` is non-null and non-empty. It then turns `b` into a file through getFileFromBytes in three places: the media-store path on Android N and above, the FileProvider fallback when the media store cannot read the file, and Uri.fromFile for older versions. With placeholder names, a reader has to trace the types to work out which argument is the data. The boolean is never used in the body, so its name tells a reader nothing about it either.

I am renaming them to `data` and `isImmediately`. The other listener overrides being cleaned up follow the same convention, for example `transferData(Object data)`. A local rename inside the anonymous class cannot change which interface method is being overridden. I do need to replace every use of `b` in the body, including the one inside the FileProvider fallback, so that no stale reference is left behind. There is nothing new to test. The existing download behaviour should stay the same: empty or null data adds nothing, and a URI is produced on both the N-and-above path and the pre-N path.